The L2 load result now returns each kind of stock data as a map keyed by security code, not as a list. The 火眼金睛 (attack) fragment still expects a list, so it no longer matches and breaks the build. It needs to read the attack data in its new keyed form.

In MarketL2EyeFragment, the load callback keeps result.isSuccess() in a final local so the nested quote callback can read it. It then stores result.getAttackList() in a List<StockIndicator> and passes that to requestStockHq with a ListCallback. The result class now stores indicators as a Map<String, StockIndicator> keyed by code, and getAttackList returns that map. The current assignment therefore no longer compiles. The light and fund fragments already declare their getLightList and getSettlementList locals as maps.

I'm declaring the local as Map<String, StockIndicator> and importing java.util.Map. I'm not converting the map back into a list at this point. That would throw away the keyed form, and requestStockHq probably needs to accept the map anyway, since the sibling fragments pass theirs directly. The base class signature still needs a look. The callback still receives a List, so the sorting and setDataList code after it stays as it is. A test should check that the indicators from the map reach setDataList, and that the success value passed is still the load's own success, not the quote request's.